The profile landing screen is written against method names that don't match the support Fragment, LoaderManager or EventBus APIs: d2(), h2(), J0(), k1(), d1().c(...).i(), EventBus.c().l(...), and a loader type a.b.h.a.c_2. As a result the class probably doesn't build against the real libraries. Even where it does, the pause and resume hooks are never called by the framework, so event registration, the toolbar title and recovery from a cancelled CV upload don't happen. The screen should use the standard API names so it builds and behaves normally through its lifecycle. The sibling profile and enquiries fragments have the same problem.

Right now this fragment overrides onAttach, onCreate and onCreateView under their proper names, but the pause and resume hooks are d2() and h2(). Its calls go through unclear short names: J0() where the host activity is wanted, k1() for the parent fragment, d1().c(1, null, this).i() to start loader 1, and EventBus.c() with l, q, t, f and r for post, register, unregister, getStickyEvent and removeStickyEvent. The loader callbacks take a.b.h.a.c_2<ProfileFormState>. None of these match the support library or greenrobot EventBus. The @Override annotations on d2 and h2 probably fail to compile, and even if they compiled, nothing in the framework would call them.

The cause is the naming itself, so the fix is a rename to the real API. d2 becomes onPause and h2 becomes onResume. J0() becomes getActivity(), k1() becomes getParentFragment(), and the loader start becomes getLoaderManager().initLoader(1, null, this).forceLoad(). The EventBus calls map to getDefault() with post, register, unregister, getStickyEvent and removeStickyEvent. The loader parameter type becomes android.support.v4.content.Loader<ProfileFormState>. I'll keep that type fully qualified, the same way the sibling fragments handle it, rather than adding an import that might clash with another Loader. I considered leaving the odd names and adding small adapter methods that forward to the real ones. I'm rejecting that because it keeps the unreadable names and leaves the overrides unreachable by the framework. A straight rename keeps every behaviour and comment as they are.

I need to keep the lifecycle pairing intact. Registration happens in onResume and unregistration in onPause, so the two stay balanced. In onResume I still set the toolbar title by casting getActivity() to OverviewActivity, so the host is still assumed to be that activity. The sticky CvUploadCancelled check stays after register(this), so a cancel posted while the screen was paused is handled exactly once. onEvent removes the sticky event before calling loadProfile. Calling onEvent directly from onResume and also receiving the event via the subscription shouldn't double-load, because the @Subscribe on onEvent is not marked sticky, so register(this) does not deliver the sticky event to it. Whether that leads to two loads is worth a look, but it behaves as before either way.

On attach, the listener comes from getParentFragment(). The comment says a host that doesn't implement ProfileSectionsListener causes a ClassCastException. A null parent casts without error and leaves the listener null, which is unchanged. onCreate still injects via getActivity().getApplication(), and that is fine at that point because the fragment is attached.

The same renaming is needed in ProfileListFragment, ProfileListFragment2 and JobApplicationsFragment, and probably in other fragments. Those files also need their class headers moved to android.support.v4.app.Fragment and LoaderManager.LoaderCallbacks. They also need K1, N1, R1 and O renamed to onAttach, onCreate, onCreateView and onLoadFinished. I'll change them together so the project builds as a whole.

A test should pin down the following behaviour:
- After resume, the fragment is registered on the default bus and the toolbar title equals title_activity_profile.
- A sticky CvUploadCancelled present at resume is removed and triggers a load of loader id 1.
- After pause, the fragment is unregistered.
- requestReload posts a ProfileRefreshRequest and turns on the refresh spinner only when its flag is true.
- onLoadFinished builds the adapter on the first result and only swaps the profile on later results.